The settings screen test suite still drives the change-password flow: it taps the change-password entry and expects the change-password screen with its old-password field. That flow is being taken out of settings, so the suite should stop depending on it and keep passing.

Today `changePasswordOpensWithOldPasswordField` opens settings, clicks `R.id.tv_changepsd`, takes the next activity, and asserts it is `ActChangePsdActivity` with `R.id.old_psd` visible. The class is imported only for that check. Once settings no longer routes to that screen, the test fails, and if the class or the view ids go away it stops compiling. So the right move is to drop the test and its import, leaving the version-check test and the rest of the suite as they are.

I could instead assert that the entry is gone, but that only works if `tv_changepsd` still exists as an id, and it would pin down a layout detail rather than behaviour. Simply removing the test is cleaner. I still need to confirm that `View` and `assertEquals` are used by other tests here, so the imports stay valid. I also need to check whether anything else in the project still references the change-password screen.